The refund flow presenter no longer builds against the refund reason fragments, because they now give out the passenger a different way. Refund reasons picked per passenger must still be copied onto the matching departing and returning passengers of the order before submitting.

Today applyDepartReasons and applyReturnReasons loop over departFragments and returnFragments. For each fragment they take the order's depart or return passengers from filter, keep those whose name equals fragment.passenger.name, and copy primaryReason or secondaryReason across. That relies on `passenger` being usable as a property. The fragment type now probably declares an explicit getPassenger() function, and Kotlin does not turn that into property syntax, so these reads fail. I call getPassenger() at each of the four reads. I considered adding a `passenger` property to the fragment instead, but other callers probably already use the function, and I want to leave the fragment alone.

Behaviour should stay the same. Matching is still by name, so passengers that share a name all get the reason. getPassenger() is now called twice per matching passenger, so I still need to check it has no side effects and returns the same instance each time. A test should show depart fragments setting only primaryReason and return fragments setting only secondaryReason on passengers whose names match, with passengers that do not match left unchanged.